Throughout AddServiceActivity, every value read from the spinner-backed JSON lists is taken with getString(...) and then .toString() is called on it again. This affects the operation type, product type, brand and model codes and names, the warranty card id, and the province, city and region ids. The extra call adds noise, and lint flags it as a redundant conversion. Please clean up these reads so each value is taken straight from the JSON object, with behaviour left exactly as it is now. This is a tidy-up only: no change to what is sent or how errors are handled.

When the user submits the form, each spinner position is checked with a "position >= 0" guard. If it passes, the matching JSONObject is read from its JSONArray and getString is called for a key such as "code", "name", "warranty_card_info_id", "province_id", "city_id" or "region_id". That result then gets .toString(). getString already returns a String, so the second call does nothing except return the same object. This is pure redundancy, not a functional bug, but it makes the selection code look as if some conversion is needed when it isn't.

The fix is to drop the trailing .toString() at every one of these sites: the four code/name pairs for operation type, product type, product brand and product model, the warranty card id, and the three location ids. I could instead pull the repeated "get JSON object at position, read a key" pattern into a helper. That would touch the error handling and the scoping of the local name variables, though, and I want this to be a mechanical edit that obviously keeps behaviour the same. I'll keep the existing try/catch blocks with e.printStackTrace(). A missing key still throws JSONException from getString and is caught the same way. An out-of-range index also still throws, from getJSONObject, and nothing in this edit changes it.

Edge cases are the same as before. If getString can't coerce a value, it throws before .toString() would ever run. If the key is present, the string is what it was. A null result from getString isn't something .toString() ever guarded against, since calling it on null would itself throw. So removing it can't turn a passing case into a failing one or the other way round. The locals operationTypeName, productTypeName, productBrandName and productModelName are assigned and then apparently never used inside the try. Removing them looks tempting, but that belongs in a separate cleanup, and I'll leave them alone here. The comment saying the warranty card is sent by its id rather than the code text stays as it is.

Nothing else should need to change, since the edit is local to these reads. It's still worth scanning the rest of this activity and nearby classes for the same getString(...).toString() pattern, so the cleanup can be consistent later. I won't assert that any exists.

For testing, the useful thing to pin down is that the submitted values don't change. Given JSON arrays with known entries and selected positions, the resolved operationTypeCode, productTypeCode, productBrandCode, productModelCode, warrantyCardId, provinceId, cityId and regionId should match the strings stored under their keys. A position that fails the ">= 0" guard should leave the previous value in place. A missing key should still be swallowed by the catch and not crash the activity.